The test helper that makes a web screen answer "exit" with given parameters, as the web app does, only accepts the consent screen. Other screens built on the same Humorbot50 web view cannot be driven this way in tests. The helper should work for any such screen, and existing consent tests should keep working.

Today `AppStart.answerConsent` takes a `GdprWebActivity`. It reaches into that activity's `getWebAppFragment()`, finds the `humorbot_50_web_view`, and takes the shadowed `PortWebViewClient` and the last loaded URL to simulate the page's "exit" answer. Only the parameter type ties this to the consent screen. The lookup itself is generic to the Humorbot50 web view. Tests for other web screens therefore cannot use it.

I'll widen the parameter to `Humorbot50Activity` and reword the doc comment to say it covers any web screen, the consent screen included. I'm keeping the name `answerConsent` rather than adding a near-identical second helper. That keeps the existing consent callers unchanged, and one copy of this fiddly shadow lookup is better than two. This probably relies on `GdprWebActivity` being a `Humorbot50Activity` and on `getWebAppFragment()` being declared on that base type. I still need to check both, or consent callers stop compiling. The existing consent tests should pass untouched. New tests for other web screens should be able to answer "exit" through the same helper.